The debug availability fragment no longer compiles against the current project. Its view binding import points at a generated binding class that the module does not use anymore. The `clearOnDestroy` delegate is also called with a type-argument list that no longer fits. The screen needs to build again and behave as before.

Right now the fragment imports `FragmentDebugAvailabilityBinding` from the `com.prinelio.client.databinding` package. It declares its binding as `clearOnDestroy<FragmentDebugAvailabilityBinding, Fragment>()`, passing both the binding type and the host type. The shared binding classes now live under `app.ui.binding`, and this screen's class there is `DebugAvailabilityBinding`. The `clearOnDestroy` helper probably now takes only the binding type. Another call site, `PcapMenuDialog`, already passes only the binding type and is moving to the argument-free form by dropping its `this` argument.

I import `DebugAvailabilityBinding` under the alias `FragmentDebugAvailabilityBinding`. That way the existing uses of the binding in this file don't need renaming, and the change stays small. Then I drop `Fragment` from the delegate's type arguments. The `androidx.fragment.app.Fragment` import may now be unused here, which I still need to check. I should also confirm that `DebugAvailabilityBinding` exposes the same view ids, such as `enableAvailabilityDebugSettings`. A useful test would inflate the fragment, check that `setAvailabilityDebugging` toggles the switch, and check that the binding is released after `onDestroyView`.